Parameter null checks and equality comparisons are currently routed through several separate helper classes named Checks, living in different packages (app.util, checks, intrinsics), across the editor sheet, edit action, tab bar, key edit and settings card code. Having multiple copies of the same small utility is confusing and risks them drifting apart in behaviour or failure messages. These call sites should all use the standard Kotlin runtime helpers the code already depends on, so that null-parameter failures and null-tolerant equality behave the same way everywhere, with no change to what the screens do.

Right now every composable lambda here begins by calling Checks.checkParameter on its receiver scope or argument, with a label such as "$this$AnimatedContent", "shown" or "id". The telex branch compares config.vietnameseMode against "telex" with Checks.areEqual. In this file, Checks is imported from app.util. Elsewhere the same names come from checks.Checks and intrinsics.Checks. So there are at least three classes doing one job. I have not confirmed that they behave the same on null, for example which exception they throw or what message text they produce. That uncertainty is the real problem.

I could pick one of the in-house Checks classes and point everything at it, but that still leaves a private copy of something the Kotlin runtime already provides. Several of these files already import kotlin.Unit or kotlin.jvm.functions types, so kotlin.jvm.internal.Intrinsics is already on the classpath. Its checkNotNullParameter and areEqual cover both uses directly. The work is a mechanical swap: change the import, rename checkParameter to checkNotNullParameter, and send areEqual to Intrinsics. The argument order and the label strings stay exactly as they are, so any failure message still names the same parameter.

There are a few edge cases to respect. In the list-view lambda, only scope2 is checked, because setId may legitimately be null and null selects the list view. I must not add a check on it. Intrinsics.areEqual treats a null first argument as equal only to null, so a null vietnameseMode simply skips the telex group. The else path that opens an empty group keeps startGroup and endGroup balanced, as before. The boolean and flag handling around the calls is untouched. I still need to look at the remaining files that import any of the Checks classes. Once nothing references them, I should probably delete those classes. If any tests assert on the exact exception type or message from the old helpers, they need a look as well.

A test should pin down three things. First, invoking these lambdas with a null receiver or a null id fails immediately with an error that names the parameter label. Second, a null setId still reaches the list view without failing. Third, the Quick W options appear only when vietnameseMode equals "telex", and stay hidden for other values and for null. KeyEdit.equals should still compare id and baseline correctly, including when baseline is null.